In the followers (fans) list, a row whose user has no avatar can show the profile picture of a different follower, because list rows are recycled. A row without an avatar should show the default empty-picture placeholder, so that nobody appears with someone else's photo.

In FensAdapter's getView, the avatar is loaded only when ccr_avatar is non-null and non-empty, using ImageLoadUitl.bind with R.drawable.emptypicture as the placeholder. When the avatar is missing, nothing touches img_fens_upad. Rows are reused through the fensViewHold holder, so that ImageView still holds whatever image the previous occupant of the recycled view had. That is the stale picture users see. The comment on the check says only that the load is skipped, and that is exactly the gap.

The fix is an else branch that sets the image resource to R.drawable.emptypicture. This matches the placeholder bind already uses, so an empty avatar looks the same as a loading one. I could pass an empty URL to bind instead and let it fall back to the placeholder, but how bind handles a null or empty URL still needs a look. An explicit setImageResource is more predictable. I'll update the comment to match.

A test should scroll or rebind a recycled row: first with a user who has an avatar, then with one whose avatar is null or "". The ImageView should show the placeholder. Both the null and empty-string cases should be checked.